The practice MCQ fragment has dead code left over from earlier work. It looks up four option WebViews that are never used, and it builds a Gson JSON array of the selected option ids that is never read. This is part of a wider cleanup of quiz screens. It clutters the code, adds needless allocation, and raises unused-variable warnings. The goal is to drop it while keeping the fragment's behaviour exactly the same.

In PracticeQuestionMCQFragment the setup code creates an optionWebView array by looking up option1_html through option4_html. The options are actually shown through the optionHtml array of MathViews, and nothing reads optionWebView after it is assigned. The same holds in the submit path. After an id is added to listOfId, the code turns the list into a JsonElement with GsonBuilder and casts it to a JsonArray, userResp. The request map is then filled from utils.getCurrentAttemptId(), questionData.id and the rest, and userResp is probably never put into it. I still need to confirm that nothing later in the method uses userResp. Once these locals go, the GsonBuilder, JsonArray and JsonElement imports have no users and can go too.

Both removals are safe from side effects. findViewById only looks a view up, and the Gson conversion builds a tree and does nothing else. The WebViews stay in the layout, so any visibility handling elsewhere that refers to them by id is untouched. Related files get the same kind of tidy-up: unused locals, a stray QuizActivity() construction, and a clearer adapter field name. A test should check that the submitted map keeps the same keys and values, and that the options still render through the MathViews.